A user who signs up with a non-default country, such as one with the "+63" code, sees that country's dial code when she binds a mobile number from the Me tab's bind dialog. But if she goes through Me > My profile > Phone, the Bind mobile screen opens with a different code. She then has to pick her country again, or she may bind the number under the wrong code. The Bind mobile screen should open with the same session country code that the bind dialog already uses, so that both paths agree.

Today the bind dialog reached from the Me tab opens showing the session's country code. The existing test `bindMobile_bindsWithThePickedCountry` pins this down by checking that the dialog's countrycode view reads "+63". The other path is the Bind mobile screen, reached through My profile > Phone, which hosts `BindMobileFragment`. On view creation that fragment wires clicks and back press, hashes, registers with EventBus, and asks `ApiManager` for profile details. It never seeds `CoutryCode` or the countrycode text from the session, so the screen probably falls back to whatever default the layout or field holds.

The fix belongs in the fragment's setup. Right after `hash()`, I read `SessionManager(requireContext()).countryDialCode` into `CoutryCode` and write it into `binding?.countrycode`. That puts the screen on the same source as the dialog. I could instead wait for the `getProfileDetails` reply and take the code from it. But the dialog already trusts the session value, and the screen should read the right code the moment it opens, not after a network round-trip. Assigning `CoutryCode` as well as the label matters, because the bind request probably sends the field and not the text. The safe-call on `binding` also covers a binding that is not ready yet.

The test extends the existing scenario. The user signs up, picks the Philippines, and relaunches MainActivity. From the Me tab she taps editProfile, and MyProfileActivity opens. The test waits for tvTextAge to fill, meaning the profile reply has arrived, and then taps clPhone. It builds the started BindMobileActivity and asserts its countrycode reads "+63", and after that it checks the dialog path as before. Because this path loads the profile, the test also sets ANDROID_ID to "device-v", which probably keeps the device identity consistent with the sign-up.